The tab pager adapter overrides and calls methods under one-letter names (a, b, g, h, i, c, H) that do not match the support-library PagerAdapter, Fragment, FragmentManager and FragmentTransaction API. It cannot be checked against that library, and its @Override methods do not line up with what ViewPager calls. It is also hard to tell which call adds, removes, commits or toggles visibility. The adapter should use the library's real method names throughout, including its comments, while its paging, visibility and state-saving behaviour stays exactly as it is.

The adapter does what a state-keeping fragment pager adapter should. It opens a transaction lazily and shares it across adds and removes until the finishing callback commits it. It records each destroyed fragment's saved state by position and feeds that state back into a fresh instance. Only the primary fragment has menu visibility and the user-visible hint set to true. Live fragments are saved under "f" plus their position. The trouble is that every library call and every override uses an unclear one-letter name. a(ViewGroup) and b(ViewGroup) are marked @Override, yet PagerAdapter declares startUpdate and finishUpdate. The same holds for a and b with three arguments against destroyItem and setPrimaryItem. As written, these methods do not correspond to the ones the pager invokes.

The fix is to map each name to the real API by its call site and parameter types, not by its letter, because the letters are overloaded. On the transaction, a(int, Fragment) is add and a(Fragment) is remove. On the fragment manager, a() with no arguments is beginTransaction. a(Fragment) returning a SavedState is saveFragmentInstanceState. a(Bundle, String, Fragment) is putFragment, and a(Bundle, String) is getFragment. The remaining names follow from what the code does with them. c() after a commit is executePendingTransactions, and i() is commitAllowingStateLoss. On Fragment, a(SavedState) is setInitialSavedState, g is setMenuVisibility, h is setUserVisibleHint, and H() compared with a view in isViewFromObject is getView. The overrides become startUpdate, destroyItem, setPrimaryItem and finishUpdate.

I could instead add thin wrapper methods named a, b and so on that forward to the real API. That keeps both sets of names alive and still leaves readers guessing. A straight rename is smaller and makes the overrides real. The comments that refer to b(ViewGroup) and to the g(false)/h(false) pairing need rewording to name finishUpdate, setMenuVisibility, setUserVisibleHint and setPrimaryItem, or they will point at methods that no longer exist.

Behaviour must not shift, so I will keep the control flow untouched. setPrimaryItem still does nothing when the same fragment is primary again, and a null object still clears the primary. finishUpdate still commits only when a transaction is open, then nulls the field and runs pending transactions. In restoreState only setMenuVisibility(false) is applied to restored fragments, and I will leave it at that rather than add a user-hint call here. destroyItem still grows savedStates and saves state before queuing the remove. The "f" key parsing and its guard against "states" stay the same.

Other code uses the same unclear names and has to move with this. MainActivity's transaction setup and secondary-fragment add should use beginTransaction, commitAllowingStateLoss and executePendingTransactions. The new tab-group classes already use the real names. The pager-based group builds its pages through a PageAdapter, which probably relates to this adapter and is worth checking so the two agree. Other fragments, such as the image gallery using getActivity and getArguments, need the same treatment, and the remaining files still need a look for leftover one-letter calls.

A test should drive a ViewPager with this adapter across several pages. After each page change, only the current fragment should report menu visibility and the user-visible hint as true. A fragment destroyed and then re-instantiated should receive its saved state. saveState should produce "f"-prefixed keys that restoreState maps back to the right positions with menu visibility off. finishUpdate with nothing queued should leave no transaction committed. isViewFromObject should match a fragment only against its own view.